Stopping follow-me from the dashboard does not actually stop the session. The stop path sends a trustees lookup for the current trustee instead of the stop request for the current user, then runs the usual post-stop handling as if it had worked. The server-side session keeps running while the app acts as if it has stopped. Stopping should end the session for the current user.

In the stop branch of DashboardRunnable, I dispose any previous trackingJob and then subscribe to trusteeWebSource.getTrustees(dashboardViewModel.trustee). That call is wrapped with applyLoadingToCompletable, and its completion fires StopFollowMeAction. So the UI shows loading, "completes", and treats follow-me as stopped, but nothing asks the backend to stop. The request to make here is followMeWebSource.stopFollowMe(dashboardViewModel.userId). It keeps the same loading wrapper, the same ErrorPosterL into errorSubject and the same StopFollowMeAction on success, so only the request changes. One edge case still needs a look: userId can be null when there is no current user. I want to check what stopFollowMe does with a null id before relying on it.

Other files are moving to the readable Rx helper names, such as SubscribersKt.subscribeBy in place of subscribeSingle, f and i. I use subscribeBy here too so the call sites match. The screen-state effect type is being renamed to InstallerEffect across the other files, so ShowConfirmation must follow or this branch won't compile. For the prompt dialog I call dismiss() rather than dismissInternal(false, false). That is probably the same behaviour, but I'll confirm it. A test should check that stopping hits stopFollowMe with the current userId and not getTrustees, and that StopFollowMeAction runs only after that completes.